In the alumni search results list, rows for alumni without an avatar sometimes show another person's photo, and rows without a distance sometimes show a stale distance. Recycled rows keep data from earlier bindings. Each row should show only its own alumnus's photo and distance.

In onBindViewHolder of SearchAlumniAdapter, the photo is loaded through GlideApp with a GlideUrl carrying custom headers, but only inside an if branch that probably checks whether an avatar exists. When that check fails, nothing touches holder.photo. A recycled ViewHolder therefore keeps the previous row's image, and it may still receive a pending Glide request for it. The distance view has the same problem. It is made visible or hidden only inside its conditional block, plus a catch that hides it on an exception. When the outer condition is false, the view keeps whatever visibility and text it had from an earlier alumnus.

The fix is to give each branch an explicit else. For the photo, I cancel any in-flight request with GlideApp.with(mContext).clear(holder.photo) and then set the drawable to null, so a late load cannot land on the wrong row. For distance, I set it to View.GONE. The badge logic below already follows this pattern of always setting state. A test should scroll a list that mixes alumni with and without avatars and distances, and check that recycled rows show no stale photo or distance.